After I drag the seek bar, or when playback moves on to the next track, the elapsed and remaining time labels keep counting from the old position. After a track change, the elapsed label stops once the first episode's length has passed. The labels should always follow the track and position that are actually playing.

The progress labels are driven by a countdown timer that updateAudioProgress starts from currentMillis. When the user releases the seek bar, the code only calls mPlayerAdapter?.seekTo with the computed result. It never touches the timer, so the old countdown keeps running from the position before the seek. The path that runs after a track move is similar: it only calls setAudioDuration, so the total label is fresh but the timer still belongs to the previous player. That is probably why the elapsed time stalls once the old track's length runs out.

I will restart the countdown in both places. On seek, I cancel the timer and set currentMillis to the remaining seconds, which is audioTotalDurationInSec minus result / 1000. Then I call updateAudioProgress with that value times 1000. I cancel first so two timers never tick at the same time. On a track move, I cancel and restart right after setAudioDuration. That path runs even when no move happened, so the restart is harmless there too. I still need to check that currentMillis already holds the new track's remaining time at that point. Restarting the existing timer fits the current design better than reading the player's position on every tick. A test should let the next track play for 30 seconds and expect the elapsed label to read 00:30 or 00:31, which allows for one tick of drift.